Replacing a failed Z-Wave device does not work: for a Z-Wave device, the manager's replace action calls the node manager's `startUpdate` with the node's id, which no longer asks the stick to replace that failed node. Also, once the device registry, the Z-Wave node manager and the Nest service are wired at startup, they need somewhere to report that devices or the network changed, so that the configuration is saved again. The manager should serve as that place, and should match the base class's renamed module-identity accessor, so the backend builds and replacement behaves as users expect.

Today the manager only extends `AppSettings`. The startup steps now hand it to other objects. `DeviceStep` passes it to `setNetworkUpdater`, `registry.setListener` and `coordinator.setController`, and `NestStep` passes it to `nestManager.setListener`. So it has to be a `Lifecycle`, a `ControllerCallback` and, for capability reports, an `EventSink`. The node manager test builds a `Lifecycle` with `start()` and `stop()`. The manager already has `stop()` from `AppSettings`, so only `start()` is missing. I will have it call `sendStatus()`, which saves the configuration again after a device or network change. That seemed better than a separate save hook on each collaborator, because `sendStatus()` already exists on the manager.

`EventSink.onCapabilityChanged(boolean)` has nobody to forward to at the manager level. `DeviceStep` gives the coordinator device the real handling. For now I leave the method empty on purpose and document why. What `ControllerCallback` requires still needs a look against the manager's existing methods. I expect those methods to cover it, but I will let the compiler confirm.

`AppSettings` now declares `getParser()` instead of `getConfig()`, so the override is renamed. It still returns `dataStore`, which is null until `DataStoreStep` has run. Any caller of the old name in the service or cloud session has to be updated too.

The replace path is the real bug fix. For a `ZwaveDevice`, the node id from `getNode().getNodeId()` now goes to `replaceFailedNode` with both callbacks instead of to `startUpdate`. The non-Z-Wave branch still reports error 109 on the second callback. The path still dereferences `zwaveManager` without a null check, so it still depends on `ZwaveStep` having run first. A test should check three things. First, replacing a node that the stick marks as failed keeps the same node id and ends with the success callback. Second, a non-Z-Wave device gets 109. Third, calling `start()` on the manager triggers a status save.